The goods detail screen's message handler switches on the bare numbers 153 and 154 to tell a loaded product from a failed load. It should use the service layer's shared named codes, so the meaning is clear and cannot drift from what the service actually sends.

Right now the Handler in GoodsDetailActivity matches msg.what against 153, where obj carries the loaded Goods passed to fillData, and 154, where the data bundle may hold an error text under "msg". The numbers only mean something through a comment. If the service's codes ever change, this screen silently stops reacting. BaseService probably already defines the codes the goods service posts, so I'll switch on BaseService.GET_GOODS_DATA_SUCCESS and BaseService.GET_GOODS_DATA_PARSE_FAILD. I'll keep that constant's existing spelling rather than introduce a new one, and I'll import BaseService.

I still need to check that those constants really equal 153 and 154, or at least that they are what GoodsService sends for this request. Otherwise behaviour changes. Both must be compile-time constants, or they can't be case labels. Each branch keeps its current body, including the rule that an empty failure message shows nothing, and I'll reword the comment to drop the literal numbers. A test should post each named code and check that fillData runs on success and the failure path reads "msg".